After the chat connection drops and comes back, incoming chat messages can show up twice. Each message should be delivered once per reconnect, so users stop seeing duplicated chats and notifications after the network recovers.

In xmppsetting the ConnectionConfiguration is built with setReconnectionAllowed(true), and that call appears twice: once right after the config is built and again after the self-signed-certificate setting. Smack therefore brings the connection back up itself. The watchdog in Proc_Connect_xmpp_Thread also reconnects when it sees the link is gone. When both act, a second session opens next to the first, the server delivers every message to each session, and the app handles it twice.

I want one reconnector, and the watchdog is the one to keep because it is the app's own recovery path. So I turn Smack's reconnection off, setReconnectionAllowed(false), in both places. If I changed only one, the later call would decide the outcome, and keeping the two calls in agreement avoids confusion. I leave a comment on why. A test should drop the connection, let the watchdog reconnect, and check that a message sent afterward arrives exactly once.